The movement sync screen has no live view of the movements still waiting to upload, so it can't show them grouped by productive unit. Pending movements should be listed per unit and refresh by themselves whenever the pending table changes, with no manual reload.

Today SyncCoordinator reads unsynced rows only through the private readPending, which queries movimientos_pendientes for sincronizado = 0 once per call. Nothing emits again when a movement is queued or marked as synced. The abstract TypeRepository now declares observePending as a Flow that re-emits on changes to that table, so SyncCoordinator has to implement it. I reuse readPending as the body of the query and hand it to g0_2.a together with dao.database, the table name and false as the flag. That helper is probably the Room-style observable-query builder: it invalidates on that table and reruns the Callable. Its exact contract is unclear from the name, so I need to check it.

Wrapping readPending keeps the filter in one place, which is better than a second query string. On the consumer side, the MovementSyncStore coroutine regroups the entire list by productiveUnitId on every emission. A test should insert a pending row, mark it synced, and check that the flow emits both the added row and the later shrunken list.